In StarBridge, the names in `eject` and `setDown` don't match what the methods do. The height parameter is called `force`, but it isn't a push or a velocity. It is the minimum height above the ground where the player is placed. `setDown` also calls its player `caster`, yet `eject` uses it on every nearby player except the spared one, so most targets are not casters. Anyone reading the code or its docs gets the wrong idea. The names and doc comments should describe the actual behaviour, and nothing the methods do should change.

Right now `setDown` takes the player as `caster`. It works out the horizontal direction from the centre `c` to that player, falling back to +x when the distance is zero. It then places the player exactly `r` out along that line and sets their height to the larger of their current Y and `ledge + 1.0 + force`, where `ledge` comes from `surface`. After that it dismounts them if they are riding, teleports them, and gives 300 ticks of slow falling. `eject` loops over the level's players, skips those outside radius `r` or equal to `spare`, and passes its own `force` through to `setDown`. So `force` is only ever a vertical clearance in blocks above the ground. The code comment already works it through this way: surface 64 plus 14 gives at least 79. Nothing is ever thrown, and nothing that looks like a force is applied.

I'm going with `rise`, since it names an extra height and reads correctly in both the comment and the arithmetic. I'm renaming `caster` to `player` because the eject path makes it plain that the target can be anyone. I thought about putting "blocks" or "min" into the name, but the doc comment already says "at least … above the ground there", so a short name is enough.

The edits are the two parameter lists, the argument passed from `eject` to `setDown`, every use of the variable inside `setDown`, and the wording in the Javadoc and the worked example. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behave the same. Any other callers of `setDown` or `eject` elsewhere probably need nothing, though I should search for anything that describes that argument as a force in its own comments or variable names.

Behaviour should not change at all, so the existing expectations are what a test should check. A player `d` away ends up exactly `r` from `c`. A player at the exact centre goes along +x. The resulting Y is never below where they started, and it is at least surface + 1 + rise. A player who is riding gets dismounted. Slow falling is applied. `eject` leaves out the spared UUID, leaves out anyone beyond the radius, and returns the number of players it moved.